The home screen's observer classes refer to the reactive and lifecycle libraries through short, meaningless names such as t, g.b.f.a_2, a() and b(). Nobody can tell which callback handles success or failure, or how results reach the UI. I want them written against the real, readable library API, with unchanged behaviour, so the code can be maintained and reviewed.

PostsObserver extends g.b.f.a_2 and holds a t<List<ParcelableItem>>. It has two overloads, both named a. One takes the list: if the list is non-null it calls results.b(posts), and then it calls dispose() either way. The other takes a Throwable, hands it to j.a.b_2.a and then disposes. From the way they are used, these are probably a single-value disposable observer, a mutable LiveData whose b() posts a value from a background thread, and a stack-trace logger. I will use DisposableSingleObserver with onSuccess and onError, MutableLiveData with postValue, and Log.logStackTrace. I choose postValue rather than setValue because the result may arrive off the main thread.

The null check stays. A null list must leave the holder as it was, and dispose() must still run on both paths. The same rename has to happen in AuthorObserver, CategoryObserver and HomeViewModel. In HomeViewModel the fields become MutableLiveData and Disposable, the parent is AndroidViewModel, and b() becomes onCleared(). PostReadActivity needs the matching changes too. A test should confirm that a non-null list is posted, that a null list or an error leaves the holder unchanged, and that the observer is disposed afterwards in each case.